LepuBleLog has two interchangeable one-argument logging methods: `a` and the debug method. `a` is an unclear name that hides its level from readers. Callers across the BLE managers, BleUtilService and ScanActivity should use one clearly named debug entry point, so the redundant alias can go.

Right now `LepuBleLog.a(msg)` just forwards to `debug(TAG, msg)`, which is what `d(msg)` does too. So `a` is a second alias with a name that says nothing about the level. Call sites like `Cmb590611BleManager.initUUID` and `dealReqQueue` use `a`, as do the matching spots in `Bp3BleManager`, `BleUtilService` around `lifecycle.addObserver`, and `ScanActivity` in its bind-finish path and `processBindDevice`. I'll switch these callers to `LepuBleLog.debug(...)` and delete `a` from `LepuBleLog`. I'm keeping `d`, since other code probably still calls it.

Once `a` is gone, any caller I miss will fail to compile. Before removing it I still need to check the project for other `LepuBleLog.a(` uses, including Java files. The message strings stay exactly as they are.

I'm not switching to `d` because I want the name to state the level outright. I also have to make sure a one-argument `debug(String)` overload really exists and uses the same TAG. If it used a different tag, messages would start showing up under a different tag.

There's no runtime behaviour to test beyond that. A clean compile and a log check that the tag is unchanged should cover it.